Result handling is split across several near-identical types and helpers. Failures are built and inspected through `wx1.j_2.b_2`, `wx1.k_2.a`, `wx1.j_2.a` and a set of `Result2` classes in different packages, so it is hard to tell what a call means or whether two results are interchangeable. I want every caller, including the coroutine base class, to build failures as `kotlin.Result` failures and read errors through a readably named accessor.

In this coroutine base class, `resumeWith` reads the throwable with `wx1.j_2.a(o)`. If there is one, it wraps it in `dz1.n_2(e, false)`, otherwise it hands `o` straight to `d0`. The two start paths build failures with `wx1.k_2.a(cause)` after unwrapping `z_2`. The DEFAULT path rethrows and the other path returns. The problem is naming and duplication. `a` says nothing, and failures come from a separate factory in one place and from hand-built `j_2.b_2` or `Result2.Failure` in others. I'll switch the failure construction to `kotlin.ResultKt.createFailure` and the read to `wx1.j_2.exceptionOrNull`. Elsewhere, callers build `kotlin.Result.Failure` directly and read through the same accessor.

The behaviour must stay the same. `exceptionOrNull` has to return null for plain success values and the throwable for a failure. The `u0_2.b` check, the `z_2` unwrapping and the rethrow-versus-return split all stay as they are. Any `wx1.j_2` or `k_2` callers outside this set, along with the `unbox` use in `SwitchMappingFunction`, still need checking. A test should resume with both a success value and a failure and assert what `d0` receives.